After someone buys a forever (lifetime) VIP, closing the success dialog still leaves them on the purchase page. There is nothing left for them to buy there. Closing the dialog should leave the purchase screen entirely. Other VIP purchases should behave as they do now.

Today, when the purchase result is non-null and the user is a VIP, the handler shows the success toast and then branches on PaySdkManager.isForeverVipSku(sku). The forever branch shows ForeverVipBuySuccessDialog with DismissAction(fr). That action probably only closes the dialog, so the user lands back on the product page after buying the top tier. The fix is to give that dialog an action that finishes the hosting activity. I also need to update the comment above the branch so it matches.

I could call finish on fr.activity right after showing the dialog. That would tear the screen down before the user sees the confirmation, so the finish belongs in the dialog's action. I still need to check that FinishActivityAction exists, or add it, and that it copes with the fragment being detached or its activity being null by the time the dialog is acknowledged. The auto-renewal branch, with ClearProductCache kind 1, stays as it is. A test should check two things: for a forever sku, acknowledging the dialog finishes the activity, and for other skus the product cache is still cleared and the activity stays open.